The service-mode popup (any / phone / offline) sends the user's choice as an integer event through an SDK class whose name, `a` in package `f`, says nothing about what it is. Other screens send the same kind of integer events using several differently named classes. We want one clearly named integer-event type across the app, so that every posted choice reaches the subscribers listening for it and the code is readable.

Today ServiceModeWindow handles clicks on tvNoLimit, tvTel and tvOffLine. Each one posts an instance of `com.elravia.sdk.f.a` on the EventBus, carrying the ordinal of SERVICE_TYPE_NOT_LIMET, SERVICE_TYPE_TEL or SERVICE_TYPE_OFFLINE, and then dismisses the popup. It is unclear what `a` is meant to be. Other senders wrap the same kind of int in EventMessage, SdkEvent or MessageEvent. EventBus delivers by class, so a subscriber such as SearchServiceActivity's busEvent only hears the one type it declares. A mix of wrappers therefore risks events that nobody receives. I'll switch this popup to `com.elravia.sdk.holder.IntHolder` and read the value through getValue(). The subscriber and the other posters move to the same type at the same time. I'm not creating a new local event class, because sharing one SDK type is what keeps senders and listeners matched.

The payload stays an enum ordinal, so the values are still tied to the order of EventConstants. That is unchanged here. I still need to search the project for any poster or subscriber left on the old classes, since any of them would silently stop matching. A test should check that clicking tvTel delivers an IntHolder whose value equals SERVICE_TYPE_TEL.ordinal(), and that the search screen then applies serviceMode "1". The same check should cover offline with "2".